The report bottom sheet keeps its callback in a field named like a delete listener, though it only ever delivers the chosen report reason. The misleading name makes the submit flow confusing to read and maintain. Its name should match what it holds, with unchanged behavior.

In CommendReportDialog, the field holding the ReportListener is called mOnDeleteListener, yet setOnReportListener assigns it. The submit click handler checks it for null and, once a reason is resolved, calls onReportSelected on it. The name is probably left over from a delete dialog this class was adapted from. Anyone reading the submit logic could reasonably think a delete action is involved. I am renaming it to mReportListener so it matches its type and the public setter.

The field is private, so every use sits inside this class: the declaration, the null check in the submit handler, the onReportSelected call, and the setter. The public setOnReportListener signature stays as it is, so callers need no changes. Behavior must stay identical. With no listener, submit does nothing and the sheet stays open. In free-text mode the trimmed typed text replaces any grid choice. An empty selection still shows the toast and returns. A test should check that the set listener receives the selected reason and the dialog dismisses afterward.